Three call test classes, VoiceMatchTest, VideoMatchTest and CallTest, each carry the same setup word for word. Each logs in a man, 小明, and creates a woman, 小兰, as the peer. Each logs out after the class, clears the audio state and grants the call permissions before every test, and brings the peer's phone online. Any fix to this setup has to be made three times, and the copies can drift. VoiceMatchTest has already lost the comment that explains why the audio state is cleared. The call tests should get this user, peer and phone setup from one place.

Each of the three classes extends AppTest. Each has a companion with a @BeforeClass logIn. It adds 小明 (MAN, 24) and 小兰 (WOMAN, 22) to server.store, then sets PhoneApplication.account and accountToken. A matching @AfterClass logOut blanks both. A @Before resets AudioStateManager with null, grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, and sets `phone = Phone(other)`. The copies differ only in the comment about a voice room's state lingering between tests, which is missing from the VoiceMatchTest one.

I'll write an abstract PhoneCallTest that extends AppTest and place it in the voicecall package beside Phone. It holds that companion and the @Before, keeping the comment. The three classes then extend it and drop their own copies along with the imports that go unused. In the video call test, RuntimeEnvironment and shadowOf are still used elsewhere, so those imports stay there. I could instead use a JUnit rule or a plain helper object, but the setup depends on AppTest's server and on class-level hooks, so a base class fits best. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass's static members before and after each subclass, so every test class still gets its own fresh users.

Visibility changes. me, other and phone were private, so they now have to be non-private for the subclasses to read them. Inside a subclass, Kotlin resolves a plain `me` or `other` from the parent's companion, so the test bodies should compile unchanged. I still need to check that none of the classes declares a clashing name. Nothing new needs a test. The proof is that all three classes compile and run as before: the peer's phone is online, permissions are granted, and the audio state is clear before each test.